Across the client UI, callers downcast the result of getApiObject() to the concrete API type even where the UI wrapper already knows that type. In RestorePointTab the remote data collector status check does this. These redundant casts clutter the code and hide type errors, so they should go.

In RestorePointTab, when the data collector is remote, the code gets the EmRemoteDataCollectorUi from the replication viewer. It then casts remoteDataCollectorUi.getApiObject() to EmRemoteDataCollector before calling getConnectionStatus() and comparing it with StatusEnum.Up. The cast is there because getApiObject() probably returned a general API object type. Now that the UI wrappers are generic over their API type, as CmlApiUiObject<TaQuery> and CmlApiScUiObject<ScEnclosureDrawer> already show, EmRemoteDataCollectorUi should return EmRemoteDataCollector directly. I still need to check that its declaration binds that type parameter. The same pattern shows up in ReplicationViewer, RemoteDataCollectorDialog and several StorageCenter and FluidFs classes, so I clean them all up together rather than leaving some casts behind.

Once the cast is gone, the EmRemoteDataCollector import in RestorePointTab is unused, so I drop it. The null check on remoteDataCollectorUi and the warning path stay exactly as they are. Behaviour doesn't change. Compiling the project is the real test, since any wrapper whose generic binding is wrong will now fail at compile time instead of throwing a ClassCastException at runtime.